The generated GraphQL model accessors call getCachedNullableTree and getCachedReinterpret with two type arguments: the concrete Impl class and the interface it is returned as. The second argument only restates the property's or method's declared return type. It clutters every generated accessor and can drift out of sync with it. Call sites should name only the concrete implementation type. The cached ids, class literals and type tags passed must stay exactly as they are.

Today each accessor, such as story_metadata_list's getter or asStoryFriendsMetadataGraphQL, calls the helpers as getCachedNullableTree<Impl, Interface> or getCachedReinterpret<Impl, Interface>. It passes a cache id, the Impl class literal and an expected type tag. The interface argument adds nothing. The accessor's declared type, for example StoryFriendsMetadataGraphQL or StoryMetadataGraphQL.StoryMetadataList, already fixes the upcast, and the Impl presumably implements that interface. So the helpers should take the Impl type alone and return it. Kotlin then widens the result to the declared interface implicitly. I'm cutting the type parameter rather than letting inference fill it in, because with both parameters generic the call site can't drop one.

This is a signature change on the shared helpers. Every caller has to move with it, including StoryFriendsMetadataGraphQLImpl, StoryLocationMetadataGraphQLImpl and StorySelectorComponentGraphQLImpl, and probably the code generator that emits these calls. I'll check the helper definitions and any other callers.

The numeric ids and tags must not change. That includes the 1898724283/760989610 pair shared by the friends and location linkify reinterprets, so the cache entries keep resolving the same way. Nullability also has to survive: getCachedNullableTree must still return a nullable Impl.

A test should check two things. Each accessor still returns an instance of the declared interface. Repeated calls return the same cached object, including across the shared linkify id.